When the launch screen is stopped or destroyed while the user-city request is still running, the cancelled request still runs its failure handling as if the request had really failed. Cancellations triggered by leaving the screen should be ignored quietly, so they produce no error behaviour or stray UI work.

The city lookup builds a Retrofit call via service.getUserCity(), adds it to apiCalls and enqueues it. The code comment I am adding states that a call that is no longer tracked was cancelled by onStop or onDestroy, which assumes that they also stop tracking the calls they cancel. When a call is cancelled, Retrofit reports it through onFailure, and the current guard only checks isDestroyed() or isFinishing(), and only on JELLY_BEAN_MR1 and newer. A screen that is merely stopped is neither, so the failure path runs for what is really a deliberate cancellation.

To fix this, I check at the top of onFailure whether the call is still in apiCalls and return early if it is not. This uses the bookkeeping that already exists and works on every API level. It also covers the stop case, which the lifecycle check misses. The anonymous callback needs the call reference, so I make it final. I still need to confirm that onStop and onDestroy really remove the calls from apiCalls. A test should cancel the call through onStop and check that no failure handling runs, and it should check that a real network failure on a call that is still tracked still goes through the normal path.